Across the codebase, layout params are built with raw numbers like -1 and -2 for width and height. These are hard to read, and several call sites rely on comments that spell out what the numbers mean. The wanted outcome is that every such call states its sizing intent directly, so readers and reviewers don't have to decode magic numbers. Layout behaviour must not change.

In GlobalActionSheet, three places build ViewGroup.LayoutParams(-1, -2). They are the button group added to buttonContainer, the fallback params for bottomCustomContainer when no params are passed, and the default params for this.content when the added view is not the sheet itself. Only the first has a comment explaining that -1 and -2 mean match-parent width and wrap-content height. The other two give no hint at all. The framework constants MATCH_PARENT and WRAP_CONTENT hold those same values, so using them is purely a readability change. Once the constants are in place the explanatory comment is redundant, and I'll drop it. The comment about not adding the sheet into its own content explains control flow, so it stays.

The same pattern shows up in other files, so I'll do the sweep across the project. In each place except the MarginLayoutParams one, I'll use the params class already being constructed (FrameLayout, LinearLayout, AbsListView, RelativeLayout). Literal pixel sizes like the 1 px divider height and dp-derived heights should stay numeric, because they are real sizes and not sentinels. Behaviour doesn't change, so existing layouts should render the same. No new test is really needed beyond confirming that everything builds.